The constructor of SelectorDlg and both public showDlg overloads name their DialogCloseListener parameter "listenter", which is a misspelling. It shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled "listener" everywhere in the class, and nothing about how the dialog behaves should change.

Right now the private SelectorDlg constructor takes a DialogCloseListener called listenter and passes it to setDialogCloseListener. The two static showDlg overloads, one without default_selected and one with it, take the same misspelled parameter and pass it straight into the constructor. The typo is only in parameter names, so fixing it is a local rename. Java callers bind by position, not by name, so call sites elsewhere in the project should not need to change. A quick search for "listenter" across the project is still worthwhile to catch the same typo in other files or in Javadoc.

I rename the parameter and each place it is used inside the constructor and both overloads, and touch nothing else. I leave the other odd names alone, such as multSelection and default_selected. Renaming them would widen the change beyond the reported problem. Behavior does not change, so no new test is needed. A successful compile is enough to confirm that every use was renamed consistently, and any existing dialog tests should still pass.